The new TLS plugin tests need an example provider running in another JVM, and they must not start consumers until it has published. Today only the SPAS auth test knows how to launch one and wait for its ready line. The tests need a shared way to do this rather than a copy in each class.

Today SpasAuthTest starts a provider itself. It calls PluginTestSupport.java with its settings plus "example.Main" and "provider". It then wraps the process output in a UTF-8 BufferedReader and reads lines until one starts with "provider running" or the stream ends. The upcoming TlsTest starts a provider in every test method with different server TLS settings. Copying that read loop into it would duplicate the launch and the wait. So I'm moving both into one static helper in PluginTestSupport. It takes only the JVM settings, because the main class and the "provider" argument never change.

The loop also ends when readLine returns null. If the provider dies early, the helper returns instead of hanging, and the tests then fail when the consumer call fails. One catch is that the reader stops consuming output once the ready line appears. That matches what SpasAuthTest already does, so I'm keeping it.

SpasAuthTest switches to the helper and loses its reader imports. The test that matters is TlsTest: a consumer run straight after startup must reach a provider that has already published.